The linked-activities list (rows that show an `ActivityPairItem` and its child activities) is partway through a move from the old activity list item model in the `list.item.model` package to the selectable activity list item model. The pair item, its view holder and the expandable-row base classes now expect the selectable model, but the delegate that builds these rows still takes and stores listeners typed on the old model. The two no longer fit together. The delegate should accept click, checkbox and child-check listeners typed on the selectable model, so that screens can wire up linked rows against the new model and the adapter builds again.

Today `LinkedActivitiesDelegate` takes three listeners: an `OnItemClickListener`, an `OnCheckChangedListener` and an `OnChildCheckedListener`. Each is parameterised as `? extends ActivityListItem, ? super ActivityPairItem`, where `ActivityListItem` is the old model from `list.item.model`. The constructor checks each one for null and then narrows it with an unchecked cast to the concrete `<ActivityListItem, ActivityPairItem>` form before storing it in a field. The comment explains that the casts only narrow wildcards. The listeners are stored and passed on untouched, so there is no runtime check.

The need comes from the types around the delegate. `ActivityPairItem` now extends `LinkedActivitiesItem<SelectableActivityListItem>` and reads its ids through `getIds()`. `ExpandableListItemViewHolder` and `ChildItemsController` now bound `Item` by `LinkedActivitiesItem<InnerItem>` rather than the old group type. With `InnerItem` still set to the old `ActivityListItem`, `ActivityPairItem` no longer meets that bound. The delegate's field types, constructor parameters and casts therefore stop compiling. `LinkedActivitiesViewHolder` already extends the expandable holder with the selectable model as `InnerItem`, so the delegate has to match it when it builds those holders.

I am keeping the fix narrow: swap the import and change the inner type argument everywhere in the delegate to `SelectableActivityListItem`, and leave the rest of the structure alone. One option is to make the delegate generic over the inner item. That buys nothing, because it only ever produces `LinkedActivitiesViewHolder` for `ActivityPairItem`, and both are fixed to the selectable model. Another option is to drop the wildcards from the constructor. That would force callers to name exact types, where today they can pass listeners with a more specific inner type or a more general outer type. I keep the wildcard-plus-cast pattern and the comment that explains it.

Edge cases stay as before. The casts are still unchecked, so a listener written for a narrower subtype of the selectable item would compile here. It would then fail only when invoked with a different subtype, probably as a `ClassCastException` inside the callback. The null checks keep their parameter names. This class does not touch `ActivityPairItem`'s reliance on the first child's ids, so an empty list still throws there. The related files move in step: the view holder, the pair item, `ChildItemsController` (now reading `item.items` and a typed `ActivityListItemAdapter`), and the expandable holder. Every place that builds this delegate still needs a look, because its listeners must now be declared against the selectable model. The rename of the view holder's `onItemLongClicked` to `hideDivider` travels with this work but does not affect the delegate.

A test should pin down a few things. First, the delegate can be built with listeners typed on `SelectableActivityListItem` and `ActivityPairItem`. Second, a null for each listener fails with its parameter name. Third, the holder the delegate creates hands the same listener instances through, so a click, a checkbox change or a child check reaches the listener with the bound `ActivityPairItem`.